The analytics calls dispatched through MultiTask, along with the message handler and its test, are typed to app.analytics.MessageApiImpl. The implementation the app uses is the Firebase analytics plugin class, so these casts and constructor types need to name that class for calls to reach it.

Right now MultiTask has a secondary constructor that takes a MessageApiImpl, a String and a TaskCompletionSource, always with kind 1. It puts the string in first and the API object in second. Branch 1 of run() casts second back to MessageApiImpl. AnalyticsMessageHandler casts its api to MessageApiImpl in every operation branch as well. Once the implementation becomes FlutterFirebaseAnalyticsPlugin, each of those casts fails with a ClassCastException. I could widen the types to the MessageApi interface instead. But the handler's comment says every branch casts to the concrete class, so I'll keep the concrete types and just swap the name: the import, the constructor parameter, and the branch 1 cast.

The slot layout stays the same: string in first, plugin in second, result in third. Only the type in second changes. In the handler, the ReplyCallback numbering per operation is left untouched. The handler test now builds a FlutterFirebaseAnalyticsPlugin. A test should pin down that a kind-1 MultiTask built from the plugin completes its result both when the call succeeds and when it throws. Other callers that still construct or import MessageApiImpl probably need the same update.